The data-binding class for the youxuan item overrides its framework hooks under short names like a0, v0, Y and p. Nobody can tell what they mean, and they do not match the standard ViewDataBinding API. The class should use the meaningful names and keep its current behavior.

Today ItemYouxuanBinding overrides methods named a0, Y and p, and calls v0. From their bodies, a0 sets dirtyFlags to 0x1 under a lock and then calls v0. Y reports whether dirtyFlags is nonzero. p clears the flags. The constructor calls a0 once after setRootTag, which schedules a single pass that only clears the dirty flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other binding classes in this set are being moved to those names together. This one has to match the renamed base methods, or its @Override annotations stop compiling.

I only rename the methods. The method bodies, the 0x1 flag value and the constructor's single call stay as they are. Any callers elsewhere probably also need a look so they use the new names. A test should check three things. After construction, one rebind clears the flags. hasPendingBindings returns true right after invalidateAll. It returns false after executeBindings.